When creating a new CHADS documentation, a failed read of the CHADS global is only logged. Creation then proceeds as if no documentations existed, so index 1 can be reused and an existing entry overwritten. On create, a failed read should write nothing and report the failure to the caller.

In ChadsRepository.create the code first reads the existing CHADS global entries for the patient. It then computes the next free index as highestIndex plus one. When that read throws RemoteException or MumpsExecuteException, the catch block only logs at SEVERE. Execution continues into the non-update branch with no known indices, so highestIndex stays at 0 and the write lands on index 1. That silently clobbers whatever documentation already lives there. Aborting is the only correct response, because nothing read can be trusted. The method already returns an int id that is documented as greater than 0, so I return 0 from the catch when update is false.

Throwing instead would force signature changes on callers. The update path keeps its current behaviour because it writes to a known index. Callers of create probably need checking to make sure they treat 0 as a failure. A test should make the read throw on create and check that the result is 0 and that no write happens.